The tests that check generated PDF reports each repeat their own way of locating a report in the app's external storage "absen" folder and pulling the text off its first page. ReportsTest keeps a private helper for this, and MembersTest does the same work inline. Put this in one place that every test can reuse, so a change to the folder or the extraction only needs to be made once. A few unused imports in other test files also need cleaning up.

Right now ReportsTest has a private static pdfText(String) that builds a File under Environment.getExternalStorageDirectory() at "absen/" + name and returns PdfTextExtractor.getTextFromPage(new PdfReader(path), 1). MembersTest does the same thing inline for laporan_peserta.pdf. Because of this, both files import Environment, File, PdfReader and PdfTextExtractor. AppFlow is already the shared test-helper class: it has idle(), dialog(), dialogItem() and recordAttendance. So the helper belongs there as a public static method, next to the dialog helpers. I'm choosing that over keeping a copy in each test class, since a third copy would just add to the duplication.

The method will declare IOException, which is narrower than the old helper's Exception. The callers probably already declare a broader exception, but I should confirm that they compile. The call sites in ReportsTest (laporan_devisi.pdf, laporan_instansi.pdf) and in MembersTest switch to the shared method, and their now-unused imports go away. While I'm in the tests, I'll also drop an unused shadowOf import and an unused RecyclerView import in two other test files. The assertions stay exactly as they are, so the existing tests still pin down the report content, and any refactoring mistake will show up as a missing file or as mismatched text.